The address-picking screen promises to send the coordinates of the last location fix. Nothing on this screen asks for location updates, though, so the fix is often missing or stale and the posted address comes with empty coordinates. While the screen is open it should request location updates and stop them when it closes.

Right now initDatas is empty. When the user confirms, the screen reads the last fix from LocationUtils and posts an AdressEvent with lat and longs set to "" if there is no fix. Nothing here starts location updates, so a fix exists only if some other part of the app happened to request one. The area picker cannot fill the gap, because the province, city and district data carry no coordinates, and I want the class comment to say so. The fix is to call LocationUtils.getInstance().startLocalService(this) in initDatas and stopLocalService in an overridden onDestroy, after super.onDestroy().

Tying updates to this screen's lifecycle avoids leaving the location listener running after the screen closes. Without a permission or an enabled provider, I expect the start call to fail quietly and the coordinates to stay "". That still needs a check in LocationUtils, and so does whether a stop without a matching start is harmless. A test should pin down two things: after a fix, confirming posts non-empty coordinates, and after the screen is destroyed, no updates remain registered.